Two test classes in the appuser tests each carry their own copy of the same startup routine. It consents on the launcher, waits for the home screen, launches it and logs in by phone. The second class also repeats the helpers that open a screen by its ARouter path and that wait for a list row to be laid out. The copies can drift apart and each has to be fixed separately. The aim is one shared version of these steps that both test classes use, with no change to what the tests check.

Today the UserJobsTest @Before method does all the startup work inline. It takes the application from RuntimeEnvironment and calls AppDriver.agree(). It then waits up to 100 for a started activity whose component is HomeActivity, and launches that into the home field. After that it settles, logs in with PHONE and clears the started activities. ShelfPreferTest has a word-for-word copy of that body. It also inlines the same measure/layout loop that UserJobsTest's private row helper runs, and the same clear/navigate/peek/next sequence that the private route helper runs. Both helpers are private static, so the other class has no way to reach them.

I'll pull the startup into a package-visible static home(String phone) that returns the launched Activity. The @Before's startup work becomes a one-line assignment, home = home(PHONE). I take the phone as a parameter rather than reading the PHONE constant so that a caller can log in a different user. The method has to stay static, and so can't touch instance state: the server field is still set in @Before, and home is handed back as the result instead of being written to the field. I also drop the private modifier on route and row so ShelfPreferTest can call them. I considered moving all of this into AppDriver. But these helpers assume HomeActivity from apphome, and they rely on the test-only wait and layout behaviour, so keeping them in this test class is the lighter step. A separate fixture class is another option for later.

The assertNotNull import isn't used here, so I'll remove it. ShelfPreferTest then drops its own copies and the imports that only they needed. The main thing to get right is that every timeout and the 1080 by 1920 layout size stay exactly as they are. If they do, both suites should pass unchanged. That would show home still returns the launched HomeActivity and that route and row still give the same screen and row as the inline code did.